The abstract binding classes, such as the chapter popup, login, person, welfare, feedback and download-path bindings, still extend ViewDataBinding. Their constructors take a local field count, and the popup's static inflate helper relies on ViewDataBinding.inflateInternal. We want these classes off those data-binding runtime internals, so they stay simple holders of their views and bindable properties, without the observable-field machinery they don't use.

Today ChapterPopupBinding extends ViewDataBinding. Its constructor takes an extra int _localFieldCount that it passes straight to the superclass. It also offers a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.chapter_popup and DataBindingUtil.getDefaultComponent(). The class holds recyclerChapter, tvSort and the @Bindable mCategory with its getCategory() getter. None of that needs local observable field tracking, so the count parameter and the inflateInternal path tie us to runtime internals we don't use. I plan to switch the parent to a plain base class, PlainBinding, that takes only the binding component and the root view. The sibling binding classes in the package get the same treatment, so the whole set stays consistent rather than mixing two base types.

The constructor drops _localFieldCount and calls super(_bindingComponent, _root). The inflate helper and its LayoutInflater, ViewGroup and ViewDataBinding imports go. For this class I keep the static bind(View) method, because it still has a use here. Several siblings lose their bind and inflate entirely. Anything that calls ChapterPopupBinding.inflate, and any concrete subclass that calls the old three-argument-plus-views constructor, will stop compiling, so I still need to check those call sites and implementations. A test should confirm the project compiles against the new constructor shape, that bind(View) still returns a binding whose recyclerChapter and tvSort are set, and that getCategory() reflects mCategory.